Every Robolectric test class that signs in, picks a language or keeps settings currently ends each test itself through its own `@After` method calling `StoreTestSupport.end()`. The same teardown is copied across many classes, and a new test class that forgets it can pass its stored state on to the next test. Isolation between tests should hold without each class having to remember it.

StoryTabMenuTest, like AccountScreensTest, SigninActivityTest, SettingsActivityTest and the others, declares an `@After endProcess()` whose only job is to call `StoreTestSupport.end()`. Each copy carries a note such as "The session signed in here is not the next test's." The cleanup is correct, but it depends on every author repeating it. Keeping it per class is the fragile option, because one missing copy quietly leaks a session or stored preferences into whichever test runs next.

I plan to move the teardown into shared test infrastructure so it runs after every test. That shared hook lives in files not covered here, and I still need to confirm it runs for every Robolectric test. Once it does, I drop `endProcess`, its `@After` import and, where a class has one, the now-unused `StoreTestSupport` import from each class. The `@Before` setup in StoryTabMenuTest, which opens the story links, stays as it is. To check the result, a test should sign in and the next test should find no session.